The download and delete-existing-file paths in SendToEmailActivity branch on Android version by comparing against the raw number 29. That literal hides the fact that the cutoff is Android 10 (Q). Readers must already know the mapping, and lint flags it. The checks should name the version explicitly and behave exactly as they do now.

There are two version gates. In the download code, when the response is HTTP_OK, `Build.VERSION.SDK_INT < 29` picks the legacy path, which writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. In `deleteExistingFile`, `SDK_INT >= 29` picks the MediaStore path through `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The comments next to them already say "Android 10" and "Android Q", so the magic number just repeats that in a form that is harder to read.

I'm replacing 29 with `Build.VERSION_CODES.Q` in both places. The constant equals 29, and I'm keeping the operators as they are (`<` in one, `>=` in the other), so the two branches still cover complementary ranges and no device changes path. I'm not adding a shared helper, because two simple comparisons don't justify one. Nothing else needs to change. It's worth grepping the project for other bare SDK_INT literals to keep things consistent. Since behavior is identical, there is no new test to add. A check that API 28 takes the legacy path and API 29 takes MediaStore would still pass.